The save-string code in GameController is hard to follow because its names do not match what they hold. The encoding routine's parameters have names such as f, mode2, sub, mult, score and costs that do not describe their fields. The parameter called score actually sits in the slot that loading does not treat as the score. The private helper that splits the packed options number is also named as if it decoded statistics. I want these names to reflect what each field really is, with no change to the saved format or to how saves load.

Right now encodeState takes nine ints and an array and joins them with fixed separators: the first value, then ",", the second, ".", the third, ";", the fourth, "(", and so on up to "=", "+", then twelve array entries split by "a" through "k". It takes nextStage from before ',', totalScore from between ',' and '.', and savedDifficulty from between '.' and ';'. The value between ';' and '(' goes to a helper that peels off thousands, hundreds and tens digits into bonusOption, specialOption and laneOption, and uses the rest as baseOption, where 0 becomes 1.

Set against that reader, the parameter names are misleading. The one called mode2 is really the total score, and sub is the difficulty. mult is the packed options number. The parameter literally named score sits in the '_' to '=' slot, which is not where loadState looks for the score. The helper is named decodeStats, yet its own comment says it splits a value into digits, and it only sets GameEngine option fields. The names for the later slots (completed, lost, comboPoints, health, activeTime, pieceStats) come from what I understand the fields to be. I should check them against how loadState reads those slots before I settle on them.

I will only rename. The separator characters and the order of concatenation stay exactly as they are, so existing save strings still parse and new ones match byte for byte. I could restructure the format, or replace the digit-peeling chain with division and modulo. I'm not doing either, because this change should carry no risk to behaviour. The if/else chain treats values of 2 or more in a digit position as 2, which a modulo version would not do. I'll leave that alone. Inside the helper, the local mult becomes options and the helper becomes decodeOptions, so the call in loadState changes with it.

Callers of encodeState pass arguments by position, so renaming its parameters does not touch them. Renaming the private helper does matter in one place. SaveStringTest looks it up by name through reflection with getDeclaredMethod, so that string has to become "decodeOptions" or the test fails with NoSuchMethodException. I'll also search the project for any other string that names decodeStats.

The existing test already covers the important case: decoding 2120 must give baseOption 1. That pins down the zero-means-one rule and shows the digit split still works under the new name. A round-trip test would add value. It would pass known values through encodeState, feed the result to loadState, and check that stage, score, difficulty and options land where expected. That would catch a name that claims one slot while the parser reads another, which is the confusion this rename is fixing.